The list-builder class `h` only accepts its content block and item lambdas as project-specific function types with unclear names. Callers that hold a standard Kotlin `Function1` or a Compose `ComposableLambda` cannot pass them in directly. `h` should accept those standard types so it works with the rest of the code that now uses them.

Today the constructor of `h` takes an `x6.c_2` and calls `content.i(this)` right away. That works because `b` is set by its field initializer before the constructor body runs, so items added through `n()` land in `b` before the object is returned. `n()` wraps key, value and lambda in a `g_2` and inserts it at the given index. The item holder `g_2` is moving to `Function1` and `ComposableLambda`, and so are related callers like `t0_2` and `QuizComposables`. That leaves `h` as a mismatch: `n()` would no longer line up with the `g_2` constructor.

I could keep the old signatures and add adapters. That would only keep two parallel function types alive and add a wrapper per call. So I'll switch the parameter types directly and call `invoke` in place of `i`. The ordering inside the constructor stays the same.

Every caller that builds `h` or calls `n()` still needs a look, because they must now pass the standard types. A test should build `h` with a `Function1` that calls `n()`. It should check two things: the item sits in `b` at that index once the constructor returns, and the item keeps the exact value and lambda references it was given.